The menu sizing and entry drawing code in ActionController still measures text through FontMetrics2's older stringWidth call. There are five places: the title width in three menu-building paths, the title width in the alternate menu path, and the offset of the debug marker drawn after an entry's text. I want all of them to use FontMetrics2's measureWidth, so the font metrics type has one way to measure strings. Menus should still be at least as wide as their title, and the debug marker should still sit just past the end of the text.

Today each menu-building routine in ActionController resolves the current font through Mode3.resolveCurrent. It seeds the running width with the width of the menu title, then loops over actorList or menuList to widen it for longer entries. That title measurement goes through FontMetrics2.stringWidth with the constant 1047386354, and it happens in three near-identical routines plus the one keyed on altMode. The per-entry draw routine uses the same call when entry.debug is set. There it places NodeCache.cacheSlot at 5 + x + the text width, lifted by the font's ascent.

The need is consistency rather than a visible bug. Measuring a string should go through a single method on FontMetrics2, and these call sites are the ones in this file still using stringWidth. Nothing else needs to change here, because measureWidth is expected to take the same arguments, a string and the same int constant. That needs confirming: I still need to check that measureWidth exists on FontMetrics2 with that signature and returns the same pixel width as stringWidth for the same input. If the two differ, for example in how they treat markup or trailing spacing, menus would change size and the debug marker would shift. Comparing their bodies is the first thing I'll do.

I'm keeping the edit to a direct substitution at each call site and passing the same 1047386354 argument. I'm not folding the three duplicated title-measuring routines into a shared helper. They differ in which byte they pass to TextLookup.menuTitle.get and in their local names, and merging them is a separate cleanup. I'm also leaving stringWidth itself in place, since other callers elsewhere may still depend on it. Whether it can be removed later is worth a look once this file no longer uses it.

Edge cases worth pinning down are an empty or very short title, where the menu width should still start from the measured title width, and a list whose entries are all shorter than the title, where the menu must not shrink below it. A test should build a menu with short entries and assert its width matches the title width measured by measureWidth. For a debug entry, it should assert that the marker x equals 5 + x + measureWidth(text).